If the app calls the Firebase sign-in methods before the handler is initialised, several of them crash with a null pointer instead of replying. This affects sending an email sign-in link, signing in or linking with an email link, and signing in or linking with a phone code. Phone verification also ignores the Firebase app chosen at init and always uses the default app, so the verification and the later sign-in can use different auth instances. Every one of these calls should send a failure reply before init, and phone verification should use the same app as the rest of the flow.

In sendSignInLinkToEmail, the runnable saves the status and email to preferences first, then builds the action code settings, and only after that checks whether auth is null. Before init there is probably neither auth nor sharedPreferences, since init seems to set both. So the preference write throws before the auth check is reached, and the native side never gets the "auth is null" failure that the code means to send. The fix is to put the auth null check at the top of the runnable, before any preference access, and keep the same reply shape with the errorMessage "auth is null". That also means a failed early call stores nothing, which fits the comment that the saved status is only cleared by a later successful sign-in or link.

signInWithEmail, linkWithEmail, signInWithPhone and linkWithPhone each start by reading a value from sharedPreferences: the email, or the verification id from onCodeSent. Before init that read throws. I could add a separate sharedPreferences null check to each one with its own message. But these methods already handle a missing value. signInWithEmail fails when email or auth is null, and the phone methods fail at once without a stored verification id. Making the read null-safe, so it gives null when there are no preferences, sends each method down its existing failure path with no new reply cases. For linkWithEmail I still need to check that a null email produces a reply and not a later dereference. It reads auth's current user after the email, so that path needs the same look.

verifyPhoneNumber calls PhoneAuthProvider.getInstance(), which is bound to the default Firebase app. The rest of the handler works on the auth chosen at init, and that auth later takes the credential built from the verification id. If init picked a non-default app, verification and sign-in run against different projects. I'll pass auth explicitly through PhoneAuthProvider.getInstance(auth). That needs auth to exist, so verifyPhoneNumber also gets an early auth null guard. It replies on "verifyPhoneNumber.onVerificationFailed" with errorMessage "auth is null", because the native side already listens for that failure channel from this call. A new method name would go unhandled.

For edge cases: the resend token from the previous onCodeSent is still passed as the last argument, so behaviour after init is unchanged apart from which auth is used. If init happens between two calls, later calls just take the normal path. The email-link comment about links opened where the preference is absent still holds: they fail with "email is null", and before init they now fail the same way instead of crashing.

Other handlers change alongside this, for example the SafetyNet payload decoding and the quoting of error JSON there. They don't affect this file, so I'm not touching them here.

Tests should call each of these methods on a handler that hasn't been initialised, then assert that exactly one failure reply arrives with the expected method name and that nothing throws. For sendSignInLinkToEmail the reply should carry "auth is null". For verifyPhoneNumber it should arrive on "verifyPhoneNumber.onVerificationFailed" with the same message. If the test setup allows it, a test that initialises with a non-default app should show phone verification using that app's auth.